AsyncDifferConfig and its Builder declare the diff callback with the unclear type `fa.d<T>` instead of the standard androidx `DiffUtil.ItemCallback<T>`. Callers that already have a normal item callback can't hand it to the config, and the field's type says nothing about what it is. The config's constructor, field, getter and Builder should all accept and expose the androidx item-callback type.

Right now the constructor, the `mDiffCallback` field, `getDiffCallback()`, and the Builder's field and constructor are all typed as `fa.d<T>`. The callback is only ever stored and returned. Nothing in this class calls a method on it, so the type is only a contract for callers. That contract is the problem: it ties the config to an unclear type instead of `DiffUtil.ItemCallback<T>`, which is what an item-diffing callback normally is. I'll add the `androidx.recyclerview.widget.DiffUtil` import and switch all five places to the nested `ItemCallback<T>` type. I won't add an adapter that wraps one type in the other. That would keep two callback types alive for no gain.

Everything else stays as it is. `mMainThreadExecutor` is still hard-set to null, the background executor is still passed through, and the Builder still stores only the callback. Because the getter's return type changes, every caller of `getDiffCallback()`, and every place that builds the config or a Builder, probably has to move to `ItemCallback` too. Those need checking across the project. A test should build the config with an `ItemCallback` and check that `getDiffCallback()` returns the same instance.